The info-layer callback names say the wrong thing. The setter on InfoLayersView is called setOnInfoLayersView. "Emptied" and "cleared" fire when the user taps the HUD-mode-off control, and "closed" fires when the user confirms the close prompt. The names should say what actually happened, so readers and implementers aren't misled.

Today MainFragment registers itself through infoLayersView.setOnInfoLayersView(this), which reads as if a view were being passed, not a listener. When the HUD-mode-off control is clicked, HudModeOffClickListener calls notifyInfoLayersCleared on the host. That reaches onInfoLayersEmptied, and MainFragment then calls setHudMode(false). Nothing in that path empties or clears layers, and the listener's own comment says the view isn't removed. Likewise, onInfoLayerClosed is what a "Yes" on the close prompt produces, and it makes MainFragment close the app. It isn't a layer closing.

I'm renaming these to match intent: the setter becomes setOnInfoLayersListener, the close callback becomes onCloseConfirmed, and the HUD callback becomes requestHudModeOff and onHudModeOffRequested. That touches both interfaces, InfoLayersView, the two click-listener classes and their javadoc, and MainFragment. Behaviour stays the same. The CLOSE check with a null listener still falls through to disableInfoType. Tests should pin that "Yes" still closes the app, that HUD-off still turns HUD mode off, and that any other implementers of these interfaces still compile.